In Tute, a player who has sung tute can still be offered it again within the same hand. This happens because the check only looks at suit songs, and a tute song never records anything on the player. The result is extra 4-point awards. A tute should be singable once per hand, in the local, Bluetooth and online games.

Today a Player keeps a per-suit sing value: singOros, singCopas, singBastos and singEspadas. The tute check in Game, GameBT and GameOnline only proceeds when all four are zero. Singing tute adds 4 to totalPoints but leaves those suit fields untouched. A player who still holds the four kings or caballos therefore passes the check again on a later trick and can score repeatedly. Reusing one of the suit fields to mark the tute would corrupt the suit-song points, so I'm adding a separate boolean, singTute, with isSingTute and setSingTute. It starts false in the constructor, and I'll check whether the per-hand reset, probably resetParcialPoints, clears it too.

Each place that awards the tute needs to call setSingTute(true), and each tute check needs to require !isSingTute(). This applies to all three game activities, including the AI path in Game. A test should show that checkIfPlayerCanSing returns true before the tute is sung and false afterwards, even though the player still holds the four reyes.